The web view's method for switching over-scroll interception on or off is named `isScrollIntercept`, so it reads like a query returning a Boolean, yet it takes a Boolean and sets state. Callers and doc comments are misleading. The method should be named as the setter it is.

Today `FoodFlagshipWebView` keeps a private `mScrollIntercept` flag, false by default. The only way to change it is `fun isScrollIntercept(scrollIntercept: Boolean)`, which assigns the flag and returns nothing. The `is` prefix is the convention for a Boolean getter, so a line like `webView.isScrollIntercept(true)` looks like a check whose result is thrown away. I rename it to `setScrollIntercept`. I keep it a plain function rather than turning `mScrollIntercept` into a public Kotlin property, because that would widen the change and expose a getter that nothing asks for.

Behaviour stays the same, since only the name changes. The class KDoc and the comment on `mScrollIntercept` both mention `isScrollIntercept(true)`, so both need updating. Every caller must move to the new name. In the container's `dispatchTouchEvent` and in the scroll path that turns interception off around `scrollTo`/`scrollBy` and back on afterwards, the calls change to `setScrollIntercept`. I still need to search the project for any other callers. No new test is needed beyond the build compiling.